The xinxiliu ad loader in this class uses the name `id` for two unrelated values: a private long field that holds the Kuaishou ad position, and an int parameter of `loadInfo` that is passed through to every platform loader and every recursive reload. In the Kuaishou branch both appear in one call, told apart only by `this.`, and the method Javadoc has to explain the clash. I want the names to say what each value is, so the code can be read and changed without mixing them up. Behaviour must not change.

Today `loadInfo` takes a final int parameter named `id`. It hands that parameter unchanged to the GDT, Pangolin and Kuaishou loaders, and it passes it again in every recursive call: the interval-skip call at `pos + 1`, the click-refill calls in mode 2, and the error-fallback calls at `error_Num`. The class also has a private long field named `id`. Only the Kuaishou branch uses it. That branch parses `customerInfo.getPlatformAdsId()` into the field and then calls `kuaishouAdvert.loadInfoAd(this.id, ..., id)`, so on that line the first argument is the field and the last is the parameter. The Javadoc on `loadInfo` spends a sentence explaining that the two are separate.

The problem is readability, not behaviour. Inside `loadInfo` the parameter shadows the field. Someone editing the Kuaishou branch who drops `this.` silently swaps a long ad position for the int, and the compiler will not complain, because an int widens to a long. The name `id` also says nothing about what the int stands for. It is the last argument of each platform's info-ad loader, so it is probably the number of ads to request. I'll name it `adCount`, which matches that role and no longer looks like an identifier. The field becomes `kuaishouPosId`, since it only ever holds the parsed Kuaishou position id. With distinct names the `this.` qualifier is no longer needed and the shadowing goes away.

I considered changing only the field and leaving the parameter as `id`, or removing the field and using a local inside the Kuaishou branch. A local would change what happens when `Long.valueOf` throws. Right now the field keeps its earlier value, which is 0 the first time. A local would need its own default, and that is a behaviour change I don't want to hide inside a rename. Any follow-up there should be looked at separately. Renaming both names keeps every call site the same apart from the identifier, which makes the change easy to check.

While I'm in the interval check, the local `time1` becomes `lastShowTime`. It holds what `JkUtils.getJGTime` returns for the entry id and is compared with `intervalCount` to decide whether the entry may show again, so the new name says what it is. The Javadoc on `loadInfo` needs rewording to refer to `adCount` and `kuaishouPosId`, and so does the comment above the Kuaishou parse, which currently mentions `this.id`.

Nothing outside the class should need to change. The field is private. Java callers pass arguments by position, so renaming a parameter doesn't affect them. I still need to catch every occurrence inside the method, including all four platform callbacks (GDT, Pangolin, Baidu, Kuaishou), each with a click and an error path, and the direct loader calls. A missed one would fail to compile. Once `id` no longer exists as a parameter, any leftover bare `id` would resolve to nothing and fail to compile, which is a useful guard.

A test should show that nothing moved. The Kuaishou loader should still receive the parsed platform ads id as its first argument and the caller's int as its last. Every recursive reload, whether from the interval skip, a click or an error, should carry the same int value through unchanged. When the ads id is not a number, the Kuaishou path should behave exactly as it does today.